Searching from the used-car "sell" list can return entries from the wrong list, such as a "buy" request like 求购东风天龙. A search should query only the list it was opened from and show only matching entries from that list. Users get confused when unrelated results appear.

The flow to cover is: skip the splash screen, open 二手车, tap the search field tv_search, type 解放 into et_searchkey, then press ib_search. That should land on SearchUsedCarActivity. The fixture set up by usedCars(data.getRoot()) probably seeds both a sell entry (解放J6 2015款) and a buy entry (求购东风天龙). The complaint is that search results mix the two lists. So the search has to go to the sell endpoint and render only what that endpoint returns. I still need to check how SearchUsedCarActivity picks the list type and endpoint, and whether an extra is lost when the activity starts.

The test should pin down three things. First, the last request to /usedCars/sells carries params whose phase field equals the typed keyword. Second, the sell match 解放J6 2015款 is shown. Third, the buy entry 求购东风天龙 is absent. Checking the request params, and not only the texts on screen, stops a client-side filter from passing by accident while the wrong endpoint or keyword is still sent.